When the looping act web view container receives a new act, it keeps stale state. If the URL is unchanged, the stored name and data stay old, so a later page finish sends outdated content. If the URL changes, the view is sized from the previous act's stored size, not the new act's. The container should always reflect the newest act.

Today the update method copies actName and jsonData into this.actInfo only when the URL differs. In the same-URL branch, exeJs("refreshAct", …) receives this.actInfo.actName, which is still the old name; isCompet is always false there, so updateCompetRevenueAct is never reached. The stored jsonData also stays old, so if the page finishes loading again later, onPageFinished probably pushes the earlier act's data. I will copy the name and data before the URL comparison. Both branches then use the current values, and a later page finish sends them.

In the new-URL branch, updateActSize runs against this.actInfo.w and h. Those values were already turned into pixels for the old act, and they do not describe the new act at all. I will copy the incoming w and h, which are in dip, before calling updateActSize. Converting them then probably happens once, from the right source. The width and height values passed in should be checked to confirm they really are dip.

A test should pin down three things. A same-URL update sends the new name to refreshAct. A subsequent page finish sends the new data. A new-URL update sets layout params from the new act's size, converted once.